The bookmark tab's click handler no longer builds: the shared util helpers are being rewritten, and the new helper file only covers fragment navigation, not the string-equality check the handler uses. The bookmark button should keep working as before. A tap opens the bookmark page, and a repeated tap while it is already open does nothing.

Today onClick in BookmarkClickListener compares A_Main.pageTitle with "TAG_BOOKMARK" through Extensions.areEqual. It calls Extensions.switchFragment only when they differ. The rewritten util file, which keeps the Java-visible name Extensions, offers switchFragment, addFragment, replaceFragment, openFragment and handleAboutAction, but no equality helper. The areEqual call therefore has nothing to bind to. I use java.util.Objects.equals rather than adding a one-line comparison back into the Kotlin file. It is null-tolerant, it is the standard library, and the sibling listeners are getting the same treatment: the playlist and notif listeners switch to it, and ClosePlayerClickListener uses Objects.requireNonNull.

The edge case is a null pageTitle, before any fragment has set it. Objects.equals returns false there, so the bookmark fragment opens, which is probably what areEqual did too. The switchFragment call stays as it is; the comparison changes and an import is added. A test should pin two things. With pageTitle already "TAG_BOOKMARK", switchFragment is not invoked. With null or another tag, BookmarkFragment is switched in under "TAG_BOOKMARK".